The generated service stubs (index update, planning task, relational metadata, mobile, planning administration console and others) fail with a NullPointerException when a call's response comes back as null. This happens in the stub itself, before the caller ever sees a result. This happens, for example, when the server sends back an empty or nil result. Callers get an unhelpful crash from the client library, not a value they can check. The stub operations should accept a null response without failing and hand it on to the caller. Every non-null response should be handled exactly as it is today.

After `extractAttachments(_call)`, each operation in this stub decides whether to coerce the response to `AsynchReply`. It calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and rules out `AxisDeserializationException`. If the response's class is neither `AsynchReply` nor a supertype of it, the response goes through `JavaUtils.convert`. The comments already note that this sends even a subclass instance through conversion. Afterwards a held-back deserialization error is thrown, and otherwise the value is cast and returned.

The trouble is the very first operand. When `_call.invoke` yields null, `_resp.getClass()` dereferences null and throws. The checks around it do not have this problem. The earlier `RemoteException` check and the later `AxisDeserializationException` check use `instanceof`, which is simply false for null. The conversion condition is the only place in each method that cannot cope with a null result. A null reply should probably just reach the caller as a null `AsynchReply`, since casting null is harmless. That part still needs a look in each method's return path.

The simplest fix is to put `_resp != null &&` in front of the existing condition at every call site. Because `&&` short-circuits, `getClass()` is never reached for null. For any non-null value the rest of the expression is evaluated exactly as before. I considered a tidier rewrite to `!(_resp instanceof AsynchReply)`, but it changes behaviour in two ways. Subclass instances would stop going through `JavaUtils.convert`, which the comments describe as intended today. Null would then make the condition true and pass null into `JavaUtils.convert`, and I would rather not rely on how that behaves. An early `if (_resp == null) return null;` would also work. But it would cut ahead of the deserialization-error handling and change the method's shape, all to avoid a guard that is one token long.

Edge cases: a null response cannot also be an `AxisDeserializationException`, so the deferred throw is unaffected. The ordering also stays the same: the deserialization error is still raised only after attachments are extracted. `extractAttachments(_call)` runs before the guard, so it is unaffected whatever the response is. The first site in this file carries a comment describing the class test. The comment stays accurate, though it only describes non-null values.

The same pattern is repeated in every operation of this file. It is also in the planning task, relational metadata, mobile and planning administration console stubs, and probably in more generated stubs. I need to apply the identical guard everywhere the `getClass().isAssignableFrom(...AsynchReply.class)` test appears. Some stubs spell the exception type fully qualified, and some split the convert and cast into two statements. The guard goes in the same leading position either way. A search across the stubs for that expression should confirm none are missed.

A test should pin down four things. First, when the underlying call returns null, the stub method returns null rather than throwing. Second, a plain `AsynchReply` is returned without conversion. Third, a value that is not an `AsynchReply` still goes through `JavaUtils.convert`. Fourth, an `AxisDeserializationException` is still thrown after attachments are extracted. Running the null case against at least one operation per stub class would catch a site that was missed.